ObjectKey is written against short, unclear names (e_2, k_2, and a charset constant a) and not against the Glide types it means: Key, Preconditions and Key.CHARSET. That makes it hard to read, check and maintain. It should use the real library names and keep its behaviour.

Right now ObjectKey implements an interface called e_2. Its constructor checks for null with k_2.checkNotNull, and updateDiskCacheKey encodes key.toString() using e_2.a. Reading the intent, these are Glide's Key interface, Preconditions.checkNotNull and Key.CHARSET. I want to import those directly so the class says what it is.

Other classes need the same treatment, and some of that work is underway. ByteArrayResource and DrawableResource are moving to Preconditions, Resource, Initializable and GifDrawable. Several Kotlin entities are moving to the threeten types. There, the short names are kept as import aliases, so the bodies barely change. In ObjectKey I use the plain names instead, since only a few references exist.

This is a renaming, not a behaviour change. A quick test should pin that down. ObjectKey instances built from equal objects should produce the same digest bytes, and a null argument should still throw from the constructor. I would also check that no other references to o4.k_2 or t3.e_2 remain anywhere in the project.